The delivery address search screen's error dialog no longer builds against the dialog helper it calls. The helper's show function, its config type and its action types have been reworked. This call has to follow them, so that the "Sorry" error with its okay button still shows and dismisses.

The error method in DeliveryAddressSearchFragment builds a "sorry" title from resources and calls DialogFragmentHelper.show with the child fragment manager. It passes a DialogConfig that has a title, the message, a positive button label and cancelable set to true. It also passes a DialogActions callback whose positive delegate dismisses the dialog. The helper now takes fm, config and options. DialogConfig names its fields header, message, positiveText, negativeText, isSingleButton and cancelable. The actions type is DialogOptions, with runOnConfirm and runOnCancel. The old names no longer compile, so this call has to move to the new ones.

I am only renaming arguments here. The title, message, okay label, cancelable flag and the dismiss on confirm all stay as they are. Passing { it.dismiss() } explicitly is redundant, because the DialogOptions default already dismisses on confirm. I keep it anyway so the intent is visible. There is no negative text, so no cancel button appears. Other callers of the helper probably need the same update and should be checked. A test should confirm that the dialog shows the title, the message and one okay button, and that tapping okay dismisses it.